In the stats predictor view model, the variables behind the "round after next" price-change column carry names like nextRound8Change, nextRound7Price and nextRound8Price. These suggest fixed round numbers 7 and 8, but the values are relative to the current roundId. That is misleading to anyone reading the sorting or row-building code. The names should describe what the values are relative to the current round, with no change to sorting or displayed values.

Column 8 shows, and sorts by, the change between the projected price for roundId + 1 and the projected price for roundId + 2. In the sort branch, when hasRdNext is true, both prices are read from the coach player's projectedPrices map. A missing entry falls back to it.cost, and the result is the later price minus the earlier one. When hasRdNext is false, the value is 0. The row builder does the same work. It takes roundId + 2's price (or player.cost) and subtracts nextRoundPrice, a value already computed earlier in that block. The names hardcode "7" and "8", which probably came from one particular round or from column indices. In either case they wrongly suggest absolute round numbers.

I'm renaming only. In the sort lambda, nextRound7Price becomes nextRoundPrice, which matches the existing name in the row builder. nextRound8Price becomes roundAfterNextPrice, and nextRound8Change becomes roundAfterNextChange. In the row builder, the same two "8" names get the same new names. The lambda's nextRoundPrice is local to the sortBy block, so it won't clash with the row builder's variable of the same name in a different function. I could pull the lookup out into a shared helper, since both places duplicate it. I'll keep this purely cosmetic so behaviour can't shift.

Nothing else depends on these locals. The comments already describe the round-after-next meaning and stay as they are. The subtraction order is kept exactly: later minus earlier. Any existing test of column 8's sort order and formatted change should pass unchanged. It's still worth one case where one of the two prices is missing, to pin down the fallback to the player's cost.